The click handlers that build popup label lists, such as LivePhotoOptionClick, size their lists through an unclear helper, m_2.e0 from the th package. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome is that these call sites use the standard Kotlin collection utility directly and behave exactly as they do now.

Right now LivePhotoOptionClick imports th.m_2. When the mode is not 0, it passes the modes iterable to m_2.e0 to get an initial capacity for the ArrayList of labels, then fills that list from panel.getModeLabel. The helper name says nothing about what it does. By how it is used, it is probably the usual "collection size, or a default of 10" capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) says that openly, so I call it with a fully qualified name and drop the th.m_2 import. The capacity is only a hint, so label order and contents do not change either way.

The same swap is needed in BgOptionClick, DotOptionClick (both branches), TrackAdjuster, KnitViewModelUpdate and ItemUpdateAction. TrackAdjuster and ItemUpdateAction also use ji.g_2.f0 as a clamp, which becomes RangesKt.coerceIn, and ItemUpdateAction uses w.O0, which becomes CollectionsKt.plus. A test should check that the popup labels still come out in modes order and that a popup position maps back to the same mode.